Links in the main tab's web page that point to other sites currently open inside the app's web view, the one that exposes the app's JavaScript bridge. Only the app's own pages and its servers' pages should load there; other sites should open in the user's browser.

Right now the WebViewClient in WebViewLayout overrides shouldOverrideUrlLoading to load every URL into mWebView and switch mTitleView to main_tab_title, whatever the destination. The bridge stays exposed to whatever page is then loaded. I'll add a static check, RingJsInterface.isOwnPage, next to the bridge. It accepts the app's asset pages and http or https URLs on the app's server domain. When the check passes, the current behaviour stays, including the title change. Otherwise I start an ACTION_VIEW intent with the parsed URL from the activity the layout already uses. I still return true in both branches. Returning false would hand the load back to the same web view, which is exactly what I want to avoid. The title shouldn't change for an external link, because nothing new loads in the tab.

FavouriteRingView and CRBTManagementLayout have the same blanket loadUrl, so they need the same split. The CRBT one probably uses its own interface's check. The test should call the client with an own URL and confirm it loads. It should then call it with a foreign URL and confirm that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW carrying that URL.